Several toasts in the traffic-light ("semáforo") detail adapter pass a bare integer 1 as their display duration, with a comment explaining that 1 means a long toast. The "no signal" notice, the sent and analysis-error messages, and the cloud-upload error should state their duration explicitly. This keeps the intent readable and stops lint from flagging these calls.

Today the adapter calls Toast.makeText with the literal 1 as the duration in four places. One is the no-signal branch that shows str_sin_senal. Two are the success and failure branches after bResult, which show str_ly_adaptadorsemaforodetalle_enviado or str_error_analisis_generado after pbarProgreso is dismissed. The last is the "Error al enviar semáforo a nube." message. The comment at the first call already says 1 equals Toast.LENGTH_LONG, so the behavior is right. The problem is readability and lint: makeText expects one of the duration constants, and a bare 1 hides that. The fix is to pass Toast.LENGTH_LONG directly. It has the same value, so users see no change.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT because these are error and confirmation messages that people need time to read. After the change the comment above the first call only repeats what the code says, so it could be dropped, though leaving it does no harm. Nothing else depends on the literal, and no other files need to change. A test would only need to confirm that each of these toasts still shows with the long duration. Realistically, a lint pass with no duration warnings on this class is the useful check. I should also look through the rest of the class for any other makeText calls with raw numbers.